The magazine detail loader sets the read-online view's visibility with bare numbers 0 and 8, so a comment is needed to explain what they mean. Use the named Android visibility constants instead, so the intent is clear without the comment and the behavior stays the same.

In the post-load step of MagDetailLoadTask2, the read-online view is shown when activity.mag.status equals 1 and hidden otherwise. It calls setVisibility(0) in the first case and setVisibility(8) in the second. A comment right above explains that 0 means VISIBLE and 8 means GONE. That works, but anyone reading the code has to trust the comment, and nothing ties the numbers to the framework's meaning.

I'll import android.view.View and pass View.VISIBLE and View.GONE. Those constants equal 0 and 8, so behavior doesn't change. The status check, the downloadView.setClickable(true) call and the section loading after it stay as they are. I'll keep the existing comment since it still holds, though it now just repeats the code. A check should confirm that status 1 shows the view and any other status sets it to GONE, not INVISIBLE.